The practise-task test advances the main looper with runUntil while waiting for the reading plan to become 20. The upload callbacks are delivered during that wait, so the test never covers a device whose network finishes before the label is rebuilt. The test should cover that timing: the upload has ended before the button label is checked.

Right now, after tapping rl_main_btn, the test calls start.app.runUntil until the user's READ studyTypeConfig reports everydayPlan equal to 20, with a 10000 ms limit. Then it runs again until the button text is no longer "数据未上传". Because runUntil drives the main looper while it waits, every upload step gets delivered in between. The timing that matters on a device is different. The label is rebuilt a few seconds after the tap, however far the upload has got by then. A quick network means the upload is fully done before that rebuild, and the test never reaches that state.

Instead, I keep the main looper still. I sleep in 50 ms steps until SUserUploadDataManager.getInstance().existNeedUploadAPINum() reaches zero, bounded by AppDriver.MIN_WAIT_MS so a stuck upload cannot hang the test. That likely relies on the upload finishing off the main thread; that still needs a look. Then I assert everydayPlan is exactly 20 with assertEquals and leave the existing runUntil on the button text in place. The test then shows that the label leaves "数据未上传" even when the upload ended before the rebuild. The upload manager needs a new import.